The song-list screens talk to their list adapter through opaque short names like `a`, `b` and `X`, and through casts to types like `bp.b_2.b_3`. Nobody can tell which call sets the tap handler, which sets the more-icon handler, which swaps in new data, or which attaches to the RecyclerView. I want these screens to use the list library's readable, documented adapter API, with behaviour unchanged, so the code can be maintained.

In this downloaded/cache fragment, the adapter is wired through calls whose meaning I can only infer from context. `adapter.a((bp.b_2.b_3) …)` takes the row-tap handler. That handler plays from `tasks` with source "cache" when the is_cache argument is true, and "download" otherwise. It ignores taps whose view id is `iv_more`. `adapter.a((bp.b_2.a_2) …)` takes the child-click handler that opens `MusicDialog`. `X(tasks)` replaces the data, and `b(mRecyclerView)` binds to the recycler. The casts exist only to pick an overload of `a`, and they add noise. `SMusicAdapter` now extends `BaseQuickAdapter<SMusic, BaseViewHolder>`, so the fragment can call `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `bindToRecyclerView` directly. The distinct names remove the need for casts, so plain lambdas work.

I keep every handler body as it is. The is_cache branching, the `iv_more` check, and the empty-view check when `tasks.size()==0` all stay. The same rename also applies to `SFolderSongsFragment`, `SFolderFragment` (Kotlin, where the SAM lambda drops the wrapper), `SAlbumFragment`, `SArtistFragment` and `SMusicAdapter` itself, where `convert` and `setText` replace `a`. Other callers of these adapters probably need the same change and still need a look. The library must also be on the build path. A test should confirm that tapping a row plays with the right source, tapping the more icon opens the dialog, and new data refreshes the list and the empty view.